The pay screen's view callback that receives the loaded order has the same name as the presenter's request method, getOrderInfo. This makes the flow confusing to read. The callback should be named so it is clearly a result handler, like showBillPaySuccess.

Today PayPresenter.getOrderInfo(id, context) issues the request, and its onNext calls mView.getOrderInfo(drugOrderBean). PayActivity implements that callback to store orderBean, fill the adapter and handle the address. The presenter even carries a comment explaining that the view method shares the request's name, which shows the naming trips readers up. The contract's other callback, showBillPaySuccess, already follows a show…Success pattern, so I'll rename the view method to showOrderInfoSuccess rather than rename the presenter request. The request name matches the model call, mModel.getOrderInfo.

The rename has to land in PayContract.PayView, in the presenter's onNext call and in the activity's @Override together, or compilation breaks. Any other PayView implementers probably need a look. I'll drop the now-pointless presenter comment and update the activity comment that says pay does nothing until the order is delivered. Behaviour is unchanged, so a test only needs to pin down that onNext still delivers the bean to the view.